The callback that filters the monitored apps list is built from a class named `androidx.room.e`. The same class also serves consent, sensor, chart-label and live-query callbacks. The single-letter name says nothing about its role, so readers cannot tell what is passed around. It should get a descriptive name everywhere, with no change in behavior.

Today `AppsMonitoringCallback` imports `androidx.room.e`. Before building the final list it calls `apps.removeIf(CallbackPredicate(4, e(7)))`. `CallbackPredicate` variants 4 and 8 cast their function to that class and invoke it. The same class, each time given an integer selector, is also used for `RotationSensorTracker`'s callback, `BaseAdManager.requestConsent`, `ConsentUpdateListener`, the chart label formatters in `InfoWifiFragment`, and one live query in `DataGateway` and the one in `DashboardFragment`. The name `e` is the only problem. The selector integers and dispatch stay exactly as they are.

I'll rename the class itself rather than add a typealias, because an alias would leave the unclear name in place at the definition and in `CallbackPredicate`'s casts. Every import, qualified reference, parameter type and the `CallbackPredicate` doc comment must move together, or the casts break. `androidx.room.support.e` is a separate class and gets its own name. The main check is that the project compiles with no remaining references to `androidx.room.e`. A test should confirm that the apps filter removes the same entries as before.